The table title bar no longer compiles against the reorganized UI code. The quick-filter context has moved to a new package, and the search field's message method has been renamed. The title bar still needs to show its "N items found" style message and to react to sort changes, with no warnings from raw generics.

TableTitleBar imports FilterContext from bratenia.ccma.ui.view.filter, and it shows the match count by calling searchField.showMessage(text, IconLabel.Status.INFO). The filter context now lives in bratenia.ccma.app.ui.quickfilter. Other callers such as FilterCompoundsDialog are switching to that same class, so I repoint the import rather than keep an adapter in the old package. The search field's API now uses setMessage, which matches the feedback.setMessage calls elsewhere, so I rename the call. The pluralized pattern and the clear() branch stay as they are. While I'm in the file, the anonymous ChangeListener's changed method takes a raw ObservableValue. I give it the proper wildcard type, ObservableValue<? extends SortedSet<SortableHeaderIcon>>, so it matches the generic interface.

The behaviour should stay the same. A test should check that a count of 1 gives the singular text and any other count gives the plural text. It should check that the message carries INFO status. It should also check that a change to the sorted header set still schedules refreshTask. I still need to confirm that the new FilterContext offers the same methods this class calls.